The credit tranche screen's header does not show the tranche's amount. When a document has no description, the title comes out blank, or as just the number and date. A saved tranche should open with a title naming its kind, such as "Транш № 1001 от …", and should show its amount formatted with the currency, e.g. "150 000,00 ₽". That way users can tell at a glance what the document is and what it is for.

Today the presenter's view setup shows the title, the account, the status and the note, but never reads AMOUNT from the document content. The view interface also has no way to take an amount. The fragment's header binding probably already holds a tvAmount text view, which still needs a look. In title(), a null description becomes an empty string, and an empty description is passed through unchanged. So a tranche without a description gets a blank or number-only heading. I'll fall back to a string resource for the tranche's kind whenever the description is null or empty, and leave the number/date suffix logic as it is.

For the amount, I'll add setAmount to the view and implement it in the fragment on the header's amount field. The presenter sends an empty string when AMOUNT is missing or empty. Otherwise it parses the value with BigDecimal and formats it through AmountFormatter with CURRENCY. The screen test should save a tranche and check that the texts contain the kind-based title with number and date, plus "150 000,00 ₽". Non-breaking spaces need to be normalised before comparing.